The two resend-verification paths in GarvaTiaPresenterImpl, email and SMS, subscribe through a call named `.C(...)` whose meaning is unclear from the name. Readers have to guess that it attaches the observer and returns a disposable. The calls should read as the standard RxJava operation so the code is readable, with no change in behaviour.

Right now resendEmailVerification and resendSmsVerification take the verification manager's single, pass it through observeOnMainSingle, and attach a DisposableSingleObserver<String> with `.C(...)`. The result goes to DisposableKt.a so the subscription is tracked. Both observers end up in the parent presenter: on success they show a title, and in the email case the comment says failure shows a message. Nothing is broken. The problem is that `.C` doesn't say what it does. It takes an observer and returns it as a disposable, so it is probably subscribeWith.

I am renaming both call sites to subscribeWith. That matches how the other presenters and EnrollmentManager are being cleaned up. I'm leaving DisposableKt.a and observeOnMainSingle alone here, because what they are isn't certain from this file, and guessing at them could change behaviour. A test should check three things. A successful email resend shows a title. A successful SMS resend shows the verify_text_send_success string through parentPresenter.showTitle. The subscription is still handed to the tracking call.